In the Facebook video download activity's setup code, the pager is first copied into a local `viewPager` variable that is used only as a second name for the `pager` field. This extra alias makes the setup harder to read and follow. The activity should call the field directly, so the setup is simpler with no change in behaviour. The same tidy-up is being applied to similar patterns elsewhere in the app.

Right now the activity declares `ViewPager viewPager = pager;` and then calls `setAdapter`, `setOffscreenPageLimit` and `addOnPageChangeListener` through that local. It refers to the very same object as the `pager` field and is never reassigned, so it adds nothing. I'll drop the local and make those three calls on `pager` directly. The calls, their arguments and their order stay the same, so behaviour doesn't change. That includes the offscreen limit, which is count minus one with a floor of 1, and the initial icon drawables set before the listener is attached. The alternative is to keep the local and rename it, but the field is already a clear name, and the sibling activities are getting the same treatment: the dialog alias, the text view alias and the destination file alias all go away there.

One thing to check is that `pager` is assigned before this block runs. If it were null, the local would have been null too, so the risk is the same as before and this doesn't change it. I should make sure nothing further down in the method still refers to `viewPager`. No new test is really needed. A quick check that both tabs still load and that switching pages still updates the button icons would confirm the adapter and listener are attached.